The UI event classes such as LocationChanged validate their string argument and compare it through t81, an unclearly named helper from com.google.android.gms.internal.ads. They should rely on standard, readable null-check and equality helpers instead, so the intent is clear and the feed code stops depending on an unrelated internal ads package.

LocationChanged rejects a null location in its constructor through t81.i0("location", location2) and compares that single field in equals through t81.Y. The name t81 tells a reader nothing, and it lives in Google's internal ads package, which these feed events have no business depending on. The same pattern repeats across many sibling events: LikedByChanged, ImageChanged, CaptionChanged, the comment-change classes and ShareCountChanged. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old i0 call, so I keep "location" as the parameter name.

I swap the t81 import for app.runtime.AppHelpers in every file that changes, and I update the Javadoc so it names Intrinsics.areEqual. I probably have to confirm that AppHelpers exists and that Kotlin's stdlib is on the classpath. Tests should check that a null location throws, that equal locations compare equal, and that different locations do not.